The adapters that render address search results and search history call the shared view-holder helper through single-letter methods, `C`, `y` and `i`. Nobody reading the binding code can tell which call toggles a view's visibility, which sets text and which sets an image without opening the helper. That makes the already branchy icon and alias/district logic hard to review and easy to break. I want these helper operations to have descriptive names, used the same way in every adapter. The on-screen behaviour of every row must stay exactly as it is now.

Today the history adapter's binding method leans on three helper calls whose names say nothing. `C(id, boolean)` shows or hides the address line and the `tv_supportAppointment` badge. `y(id, text)` fills in the alias, the district or the distance. `i(id, drawable)` picks the row icon. The logic around them is not trivial. System stations prefer alias over district, and other addresses use district only. The icon goes by current location first, then history entries with `time > 0`, then `systemStationTag` and `mType` 100 or 200. Distances under 1000 are shown in metres and anything else in km, and history entries blank the distance at the end. With opaque call names, a reader has to keep a mental map of what `C` versus `y` means just to follow that logic.

The fix is a rename at the call sites: `setVisible`, `setText` and `setImageResource`. These names match the Android view APIs they presumably wrap, so anyone who knows `TextView` and `ImageView` reads them without a lookup. I could instead leave the single letters in place and add descriptive wrappers next to them. But then both vocabularies coexist and new code could pick either, which keeps the confusion alive. The other choice would be to drop the helper and call `findViewById` directly in each adapter. That adds more churn than the problem calls for and loses the helper's view caching, if it has any.

The helper class itself still needs a look before I rename. I have to confirm that the method behind `C` maps true/false to the same visibility states as before. Whether false means GONE or INVISIBLE matters for row layout, and `setVisible` must keep whichever it was. Likewise `setText` must still accept an empty string the same way, because `tv_distance` is cleared with "" in several branches.

The helper is shared. `SearchAddressAdapter` (in two places) and `CityAddressAdapter` use the same three calls, and probably other adapters do too. Every caller has to move in the same step. If the old names are removed outright, the compiler will point out any call site I miss. That is one more reason not to keep the old names as aliases.

On edge cases, the rename must not touch control flow. The `tv_supportAppointment` badge is still hidden first and only shown for history entries that are system stations with `supportAppointment == 1`. A system station with an `mType` other than 100 or 200 still gets no icon set in that branch. The final `time > 0` override still blanks the distance after the metre/km formatting. In `CityAddressAdapter` the district text is set before its visibility is decided, and that ordering stays as it is.

A test should bind rows through the adapter and check the resulting views, not the helper calls. It should cover a system station with an alias, one without an alias but with a district, and one with neither, where the address line is hidden. It should also check a history system station with `supportAppointment == 1` showing the badge, the `mType` 100 and 200 station icons, the "当前位置" row getting `icon_current_location` and an empty distance, and a point under and over 1000 producing the " m" and " km" suffixes. A history row must end with an empty distance. Those assertions would have passed before the rename and must still pass after it.